The popup callback object still works in terms of the project's own stand-ins for the unit value, packed sizes and no-argument callbacks, and calls PopupLayout methods whose names are unclear. It should speak the real Compose and Kotlin types and methods: parent-coordinate updates, content-size changes and position updates. Then it fits the rest of the popup code now moving to the same types and stays readable.

Today `invoke` switches on `kind`. Kind 0 takes a `LayoutCoordinates`, reads its parent coordinates and passes them to `popupLayout.l`. Kind 1 unwraps a `PackedSize`, rewraps it for `setPopupContentSize_fhxjrPA`, then calls `m`. The default case casts the argument to `Callback0` and looks up the layout's handler and looper. Every branch returns a `UnitValue`. The neighbouring popup host and multi-function classes are moving to `Unit`, `ProvidableCompositionLocal`, `PopupPositionProvider` and the like, so this class has to follow. Otherwise the lambdas it receives, such as `IntSize` from size-change callbacks and `Function0` from the post-on-handler path, fail the casts.

I keep the branch structure and each one's meaning. Kind 0 calls `updateParentLayoutCoordinates` and kind 1 calls `updatePosition` after setting the size. The local `unit` becomes a `kotlin.Unit`; whether `UnitValue.INSTANCE` is already typed that way needs a look. I don't call the content-size setter directly with an `IntSize`, because the Kotlin setter for an inline-class value probably has a mangled JVM name. A small bridge that takes the packed long and sets the size keeps the Java side clean. Tests should pin that kind 0 forwards the parent coordinates, that kind 1 sets the size before it updates the position, that both return `Unit`, and that a wrong argument type still throws ClassCastException.